ArgAction2 still casts its second argument to the custom layout.Measure type when it calls MuteButton, while the surrounding code now uses Compose's androidx.compose.ui.Modifier. The kind 1 branch therefore doesn't line up with what MuteButton and its callers expect. Switch this restart lambda to Modifier so it agrees with the rest of the codebase.

ArgAction2 is a Function2 restart lambda that picks a composable by kind. In kind 0, second is a Function0 for NotifyCard. In kind 1 it updates the changed flags with the low bit forced on. It then calls TeacherProfileKt.MuteButton with the flags, the composer, second cast to Measure, first cast to Function0, and the boolean. The related files are moving from Measure to androidx.compose.ui.Modifier. PairAction's scope field and constructors are changing, and TeacherProfileContent now takes a Modifier. MuteButton's parameter is probably a Modifier too, so the Measure cast would either fail to compile or throw at runtime.

The fix is narrow. I swap the import, change the cast to Modifier, and update the doc comment and the inline comment so they say Modifier. I leave the argument order, the flag handling and the default-branch behaviour alone. I should check that whatever builds ArgAction2 with kind 1 really passes a Modifier. A test should cover kind 1 with a Modifier reaching MuteButton unchanged, and kind 0 still reaching NotifyCard.